On the call log detail screen, a number with no call history in the last three months makes the app touch the history list from a background thread, which can crash. The list should simply hide on the main thread. Also, tapping to call without the phone-call permission gives no feedback. The user should see a short message saying that the permission is needed.

The history loader runs on a plain Thread and queries CallLogComponent for the last three months. When the result is non-null, it posts to the main looper to set the HistoryAdapter. When the result is null, the else branch calls recyclerView.setVisibility(View.GONE) directly on the worker thread. Views must only be changed on the main thread, so that branch can throw. I'll always post the Runnable and make the null check inside it, so both outcomes run on the main looper. Guarding only the GONE call with a separate post would also work, but one post with the branch inside keeps the two cases together and easy to read. This matches the sibling adapter work, where model and view updates also move onto the main looper.

In the call click handler, after the try/catch, the result of ContextCompat.checkSelfPermission for CALL_PHONE is computed and then thrown away. I'll compare it with PackageManager.PERMISSION_GRANTED and show a short Toast when it isn't granted. The file probably needs imports for PackageManager and Toast, which I still need to check. A test should confirm that a number with no history ends with the list set to GONE without an off-thread error. It should also confirm that a denied CALL_PHONE permission shows the toast.